In the avatar-change helper, two places obtain a FileProvider URI for the photo file by storing it in a throwaway local variable before assigning it to photoOutputUri. This is redundant noise; assign the result directly so the code reads cleaner without changing behavior.

In both the camera-capture path and the crop-output path of ChageAvatarUtils, the non-MediaStore branch calls FileProvider7.getUriForFile(context, file). It puts the result in a local Uri named fileUri and on the next line copies it into photoOutputUri. The local is never used again, so it adds a line and a name without carrying any meaning. The other branch already assigns straight from the content resolver's insert call. Assigning the FileProvider result directly makes the two branches consistent.

This is purely cosmetic. The same method is called with the same arguments, and any exception it throws still lands in the surrounding catch that prints the stack trace. I'm making the edit at both sites, since the duplicated blocks should stay identical. I'll check whether the Uri import is still needed elsewhere; it probably is, because photoOutputUri is a Uri. No new tests are required. Existing behavior, returning the FileProvider URI on the non-MediaStore path, should stay the same.